The daily attendance tests leave three behaviours unchecked. When rows are backfilled up to today, a public holiday's day should carry that holiday's description as its remark. A paid leave day should be stored as a leave with attendance counted as 1. Removing an employee completely should also clear their attendance rows and leave records, so no orphaned history is left behind.

The backfill test, backfillWritesSundaysAsAttendedOnceADay, checks that more than 300 rows are written and that Sundays are written as attended holidays. It never checks what happens on a configured public holiday, although replacePublicHolidays feeds the same backfill. I register "Fest" for 2024-03-12 before calling ensureAttendanceRowsUpToToday and assert that the row's remark is "Fest". That shows the description reaches the stored record and is not merely counted. In the leave test, 2024-03-12 was only checked for isLeave. A paid leave that leaves attendance at 0 would wrongly count as an absence in totals. So I assert isLeave and attendance together as true and 1, while keeping the applied, holiday and skipped counts of 2, 1 and 1.

The rename test ends by showing that E3 now owns the attendance row and the leave under the new name. That is the right moment to check a full delete. I expect deleteEmployeeCompletely("E3") to report success, and afterwards there should be no attendance record for 2024-03-11 and no leaves for E3. If only the employee row goes, the history is orphaned and would probably still appear in exports. I still need to check that the delete covers both tables in one pass, since a partial cleanup would pass the employee check but fail this one.